When none of the image files a slideshow needs are on disk, the items and announcements slideshows should hold on their placeholder and wait, rather than trying to cycle through files that aren't there. The video screen should likewise say "Video Not Found!" and play nothing when no item's video exists. A half-downloaded or wiped device should sit quietly, not misbehave.

The slideshows skip an entry whose file is missing and move on to the next, and the list wraps. That works while at least one file exists. When every file is gone, the skip-and-wrap probably never finds anything to show and keeps spinning, either in a tight loop or by rescheduling itself over and over. The video player probably has the same pattern: the existing test already shows it skipping the juice, whose video is absent, and wrapping back to the burger. A counter that gives up after one full pass is the obvious patch. I would rather check first whether any entry has its file on disk. If none does, the activity keeps its placeholder and sets no timer, and the video view gets no URI. That is clearer than bailing out in the middle of a loop.

For the test, I load menu 101, delete juice.png, welcome.png and offer.png, and build both ItemsImagesActivity and AnnouncementsActivity. For each one I read the placeholder colour, idle the looper five seconds, and assert the colour has not changed. The video test deletes burger.mp4 and cheese.mp4 and expects the toast and a null URI. The fixtures gain cheese.mp4, so the download counts in the preference tests rise by one.